Log calls throughout the code pass the severity to `LoggerHolder.log` as a bare number, such as 6, 1 or 3. Readers cannot tell what these numbers mean. The scheme does not follow Android's `Log` numbering, so anyone who assumes it does misreads them. Someone adding a new call has to copy a magic number from a nearby line and hope it is right. I want every call site to state its severity by name (info, error, assert). What each call logs, and at what level, must stay exactly as it is today.

Today every `LoggerHolder.log` call in `ViewModelServer` passes 6 as its first argument. That covers attach, onNewIntent, destroy, resume, both lines around handle, the two lines logged when a view model is created, and the remote-death handler. The other arguments already follow a fixed pattern: `LogTag.DEFAULT.name` for the tag, the message, a null throwable, the "unknown_file"/"unknown_method" placeholders and 0. So the level is the only part that carries meaning, and it is written as a raw literal.

The trouble is that the numbering is easy to misread. In Android's `Log`, 6 is ERROR. Across the sibling files, though, these plain lifecycle traces use 6. Failure paths in `CopyRawTask` use 3 for a failed preference commit and 1 for an interrupted or failed copy. So in this logger's scheme, 6 is probably info, 3 error and 1 assert, which is close to the reverse of what a reader would expect. Nothing at the call site says this. That is how calls end up logged at the wrong severity without anyone noticing.

I want named level constants on `LogTag`: `LEVEL_INFO`, `LEVEL_ERROR` and `LEVEL_ASSERT`. `LogTag` is already referenced on every one of these lines for the tag, so putting the levels next to `DEFAULT` keeps the calls self-contained and needs no new imports. I considered passing `android.util.Log.INFO` and its siblings, since those names are already familiar. But their numeric values differ from what `LoggerHolder` expects, so the level each call reaches the logger with would change. A Kotlin enum would also read well, but it would change `LoggerHolder.log`'s signature and every implementation behind it. Plain Int constants keep the signature as it is and change only how the call sites read.

The hard requirement is that the constants hold exactly the numbers they replace. `LEVEL_INFO` must equal 6, `LEVEL_ERROR` 3 and `LEVEL_ASSERT` 1. Otherwise filtering, upload thresholds or anything else that reads the level will quietly behave differently. I need to check how `LoggerHolder` and its backing logger interpret the values, and whether other levels such as debug or warn are used anywhere, so that the set of constants is complete. I map each literal to a name by its value, not by what the message seems to deserve. For example, the remote-death trace stays at info even though it might arguably be a warning. Changing any severity is a separate decision.

This is a sweep, not a single-file edit. `ViewModelServer` is one of many files with the same hard-coded calls. `InMeetingAudiosView`, `ActivityStackLifecycle`, `ActivityStackManager` and `CopyRawTask` need the same treatment, and probably more modules do too. I should search for every `LoggerHolder.log(` whose first argument is a literal, so that none are left behind in a mixed style. The messages, including the Chinese ones in `ActivityStackManager` and the stack trace in `setVisibility`, stay untouched.

A test should pin each constant to its number, so that a later "cleanup" aligning them with Android's values breaks the build and does not silently shift severities. A lightweight check, such as a lint rule or a test, that flags integer literals in the level position of `LoggerHolder.log` would keep magic numbers from coming back. Beyond that, the behaviour of `ViewModelServer` itself does not change: the UI-thread hops, the early returns for unknown ids and the death linking all stay the same.